The Robolectric tests for the worksheet app each reach for view-driving helpers from different places. The meter-reading test borrows `Ui` out of the quality package. Others use their own `Screen` or `Decor` helpers. This makes the tests hard to read and ties unrelated modules to the quality package's test code. We want one shared set of helpers that every module's tests use, sitting beside `Host`, for tapping views by text, opening home tiles, tapping inside lists, laying out screens and picking options. The tests themselves should keep checking the same behaviour.

Right now the meter-reading test imports `com.peldedor.worksheet.app.quality.Ui`. It calls `Ui.tap` on decor views to select meters by their label, such as "1号楼水表(SB-001)" or "车库局表(DB-200)". It calls `Ui.openTile(main, "抄表")` to start the download. That gives a meter test a dependency on a helper that lives in the quality module's test package. Other tests have grown parallel helpers: the device-repair test uses `Screen.tap`, `Screen.shows`, `Screen.find` and `Screen.layout`, and the decorate test uses `Decor.pick` and `Decor.photo`. Each module re-solves the same problem in its own way.

The root cause is that no neutral home exists for view-level test utilities. `Host` already sits at `com.peldedor.worksheet` and handles login, activity navigation, toasts and waiting. So I'll put a sibling `Views` class next to it and move the helpers there. I could keep `Ui` where it is and have everyone import it. But that makes the quality package a dependency hub for unrelated modules, and it does nothing about the `Screen`/`Decor` duplicates. Merging everything into `Host` would blur its focus on app-level flow. A separate `Views` class keeps that split clear.

Some helpers do slightly different things, and I need to keep them apart. `Screen.tap(activity, text)` probably lays out the activity before searching, while `Ui.tap(view, text)` works on a view tree it is given. So the layout-aware variant gets its own name, `tapLaidOut`, rather than overloading `tap`. `Screen.shows` becomes `appears`, so it isn't confused with `Host.shows`. Those two may differ in whether layout happens first, and I'll check that before merging them. `Screen.find` becomes `first`.

In this file the change is mechanical. I swap the import and replace every `Ui.tap` and `Ui.openTile` call with `Views`. The timing stays as it is: the `Host.await` calls, including the 1500 ms pause before tapping "抄表", and the order of taps. The same swap is needed in the decorate, device-repair and quality tests, and in any other files that use `Ui`, `Screen` or `Decor`. After that, the old helper classes can be deleted. The quality test stays in the quality package but still moves to `Views`, so it no longer uses a local `Ui`.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. For the meter tests, that means: the water meter selection reaches `ManualRecordActivity`; tapping "车库局表(DB-200)" toasts "该局表下无分表"; pressing operate with no part meter selected toasts "请选择电表"; and the download stores at least two electric readings and exactly four electric meter infos before the list opens. If any of these breaks after the move, it is a sign that the merged `Views.tap` behaves differently from the old `Ui.tap`.